OrderSummaryActivity is hard to read and maintain because many local variables have numbered names like e2, layout2, price2, strDescripton2, count2, itemDepth2, price3, manufactureLabelRoot2, i2 and i3. These names say nothing about what the values hold, and they imply shadowing or ordering that isn't there. There is also a redundant ViewGroup cast and a bare visibility constant, 8. I want these names replaced with descriptive ones and the constant written by name, with no change in behaviour. The order summary screen should render exactly as it does today.

The activity builds the order summary from a server response and a cart summary. Several blocks use numbered local names. The response parsing catches Exception as e2. The row inflater stores the new row in layout2 and then assigns it to layout. The cart loop has two branches, one using price2 and the other using strDescripton2, count2, itemDepth2 and a second price2. The subtotal uses price3, the manufacture fallback hides manufactureLabelRoot2 with setVisibility(8), and the payment and tracking loops count with i2 and i3. None of these numbers mean anything. They make a reader look for an e, price or i that would clash, and they hide what each value is for.

The cure is a rename in each place. Each block gets its own scope, so the plain or descriptive name is free to use. I'll use e in the catch. In the inflate code I'll use rowLayout rather than layout, because layout is the outer variable it is assigned to and must stay distinct. In the else branch of the cart loop I'll use count, itemDepth and price again, since the if branch declares its own copies inside its own braces. I'll use description instead of strDescripton2, which also drops the misspelled stem. For the subtotal I'll use subtotalPrice, for the hidden row manufactureLabelRoot, and plain i for both loop counters. I'll keep the loop bounds, payments.length() and delivery_length, as they are. numberM stays i + 1.

The inflate call for the McRib row casts parent to ViewGroup, while the other branch passes parent directly. That suggests parent is already a ViewGroup, since addView is called on it, so I'll drop the redundant cast to make both branches match. I should check the declared type of parent before relying on that. The inflate arguments stay the same: attachToRoot false, with addView done explicitly. setVisibility(8) becomes View.GONE, which is the constant with value 8, so the result is identical.

I could instead merge the two near-identical addItemRow branches or pull the FREE-or-price formatting into a helper. The code clearly invites that. But it would change the structure and go past a naming cleanup. I'll keep this strictly a rename so it is easy to review and plainly behaviour-preserving. I'll also leave the similar buttonLayoutParams.gravity = 1 alone, since the comment next to it already explains it.

Edge cases are mostly about scoping. Each renamed variable must not collide with one in an enclosing scope. Two spots need a look. The first is that the tracking loop's i sits inside the method that may also contain the payments loop. The second is that count and price in the else branch must not capture a field or outer local. Both loops declare i in their for headers, so sequential reuse is legal. The anonymous OnClickListener inside the tracking loop reads the button tag, not the counter, so a non-final i doesn't matter there. I should confirm that before building. The inline comments about the size label and caption fallback still describe the code correctly, so they stay.

Nothing outside this file should need to change, because all the names are locals. Compiling is the main check. Past that, an existing UI or instrumentation test of the summary screen should still pass unchanged. It should cover the McRib and normal rows with the size label, the caption falling back to the upsell title and then to the main key, FREE shown for prices at or below 0.001, the manufacture row hidden in the fallback case, and one track button per delivery carrying the matching delivery number as its tag.